When a feed row or thumbnail is reused for a different post whose content compares equal to the post it showed before, it is not rebound. It keeps the old post's data and click targets, so taps can open the wrong post. Every post should get its own binding.

In the bind path of GuestFeedAdapter, the row reads the Feed stored under R.id.tag_view_data and skips rebinding whenever that tag is a Feed and contentEquals the incoming one. contentEquals only says the displayed fields match. It does not say the two objects are the same post. So a recycled holder can keep the listeners and Feed from an earlier bind of a different post. FollowRecommendRecycleAdapter has the same early return for thumbnails. The fix is to skip only when the tagged object is the same post by equals and its content is also equal. This keeps the optimisation for real re-binds of one post.

I'll use feed.equals(lastBindObject) in place of the instanceof check. It also covers a null or non-Feed tag, and it guards the later cast through short-circuiting. That holds only if Feed.equals returns false for null and non-Feed arguments, and if it means post identity; I still need to confirm both. Tests should cover four cases: a distinct but content-equal post forces a rebind, the same unchanged post is skipped, changed content forces a rebind, and a missing tag binds.